The password-reset screen sends its captcha and reset requests to a backend address hard-coded in the request calls. Other screens hard-code their own copies too, and some of them use a different address, so the app can talk to more than one server. Pointing the app at another backend means editing every call. All requests should use one configured server base.

Right now ForgetPasswordActivity builds two full URLs as string literals. The reset call posts fphone and captcha to the resetpwd endpoint. The captcha call posts phone to the captcha endpoint. Both literals carry the same fixed host. Across the app, some activities use one host and others use a different one. RegisterActivity, for example, requests captchas from a different address than this screen does. The real fault is a base URL repeated in many places with no single source of truth.

I am moving the base into a static SERVER field on MyApp and building each URL by appending only the path, like "/api/resetpwd" and "/api/captcha". I prefer this to a per-activity constant because a per-activity constant would still leave the screens out of step with each other. Since SERVER is static, no MyApp instance is needed, so this activity only needs the import. The paths begin with a slash, so SERVER needs to have no trailing slash, and I need to check that when I define it. The other screens get the same treatment, including the image URL prefix in GroupChildrenCollect. A test should check that the resetpwd and captcha requests resolve to SERVER plus the expected path.